In the POS products panel, paging backward can drive the record-set position negative. Deleting products also leaves the panel's row and record counters too high, so later paging and navigation read the wrong rows. Both should keep the counters in line with the data.

When loading the previous set, the code subtracts numCurrentSetRows plus numRecordSetRows from lastRecordSetRow. It then expects loadRecordSet to add back the rows it loads, as the comment's 50-to-100 example describes. Near the start of the data those two counts can add up to more than lastRecordSetRow, so the result goes below zero. That is probably an invalid skip count for the load. Clamping at zero after the subtraction is the least invasive fix. It keeps the existing arithmetic and the comment's example intact, and it makes the first page the floor.

In the delete path, each successful POSProduct.deletePOSProduct(productID) removes a row from the data. Nothing updates lastRecordSetRow, numCurrentSetRows or numRecords afterwards. I decrement all three after each delete, inside the same branch so an exception skips them. I still need to check whether that loop can delete several rows, and whether the counters can reach zero. Tests should cover paging back from early offsets and deleting rows and then paging.